The biometric confirmation prompt fails when the enabled-state holder it reads is not a LockPreferences instance. It casts to that concrete type to read biometricEnabled, which ties the helper to one preferences class. It should work with any observable boolean flag, so callers can supply the setting in whatever form they hold it.

In showPromptIfNeeded, BiometricTintHelper casts sharedSurfaces to LockPreferences and reads biometricEnabled.value. If the prompt should only be shown when that value is exactly true, the helper only needs the current value of an observable flag, not the whole preferences object. The hard cast fails with a ClassCastException for any other holder type, and it couples this class to LockPreferences. I'll cast to StateFlow<*> and read value directly. The existing check stays as it is: enabled != true returns true with no prompt, so null or false still skip it.

I use the star projection rather than StateFlow<Boolean> because of erasure and because the comparison with true already covers null and non-boolean values. Whatever assigns sharedSurfaces has to change too, so it passes the biometricEnabled flow itself and not the LockPreferences object. I still need to find and update those places. Tests should cover three cases: a flow holding true goes on to the prompt, while false and null return true without prompting.